CourseModel.getPrice throws a NullPointerException whenever no price has been set. The setter accepts null without complaint, so the failure surfaces later and far from its cause. Reading the price of a course without one should return null instead of crashing, and the Javadoc should say so.

Right now getPrice calls price.toString() directly, so it depends on a documented precondition that the price is non-null. The setter stores null as given, which means an unpriced course is a normal state that only blows up when read. I'd rather make the getter tolerate that state than add a null check to the setter. Rejecting null there would break callers that clear a price on purpose. It still wouldn't cover a course whose price was never set.

The fix is a null guard returning null, with everything else unchanged: BigDecimal.toString still keeps scale, so 12.50 and 1E+3 come back as they do today. Both Javadoc comments need rewording so they describe null passing through instead of a later failure. The mismatch between the String getter and the BigDecimal setter stays, and its note stays too. Tests should pin three things: null from getPrice on a fresh model, null after setting null, and the unchanged text for a real value such as 12.50.